The game download presenter is hard to read because nearly every parameter has a placeholder name such as n, n2 or bl. A reader can't tell at a glance which int is a game id, a progress value, a status or a string resource, or what the boolean controls. That makes the download, confirmation-dialog and follow-button paths easy to misread and risky to change. I want the parameters to have names that say what they hold, so the flow reads on its own. Behaviour must stay exactly the same.

The presenter keeps two sparse maps, progressMap and statusMap, keyed by game. setProgress and setStatus write into them, and getProgress and getStatus read back with a default of -1. The download path goes through startDownloadOrWarn. With no network it only shows a toast. On Wi-Fi it calls downloadGame7 directly. On any other network type it calls showMobileDataDialog, whose positive button calls downloadGame7 later. downloadGame7 sets the view to LOADING, asks GameDownloadManager3 to download with a GameDownloadCallback, and reports a statistic event. bindFollowButton shows the end state for followed games and the doing state for ids in pendingGameIds; otherwise it attaches a FollowClickListener2. The logic is fine. What is wrong is that every one of these methods takes n, n2 or bl.

That naming hides meaning the code already carries. The int in startDownloadOrWarn, downloadGame7 and showMobileDataDialog is clearly a game id: it is passed to downloadGame, to the callback and to the statistic report. The boolean goes straight to GameDownloadCallback as its flag. I'll call it showToast, but I still need to confirm in that callback that this is what it controls. In bindFollowButton the int is looked up in pendingGameIds and handed to FollowClickListener2, so it is also a game id. getStringRes just forwards to fragment.getString, so its argument is a resource id. The second argument of the setters is the progress or status value stored under that game id.

I'm limiting this to parameter renames and not touching method or class names like downloadGame7 or GameDownloadCallback. GameDownloadCallback is visible to other classes, and renaming such names widens the change for little gain. Parameter names are local, so overrides of getProgress and bindFollowButton still match their interface by type, and no caller has to change. The same kind of cleanup is happening in other classes at the same time, such as the adapter and uploader, so the result stays consistent.

There are a few details to get right. showMobileDataDialog's parameters must stay final because the anonymous OnClickListener captures them. Its onClick already names its own int n2 to avoid clashing with the outer n. I'll call that one which, the usual meaning of that callback argument, and the outer ones gameId and showToast, so nothing is shadowed. onDetailShown has an empty body, so its int gives no hint of its meaning. I'm calling it state, but I should check the callers and subclasses to see what they actually pass before settling on that.

Since nothing observable changes, the main check is that everything compiles and each renamed body uses the new name in every spot the old one appeared. A slip in the anonymous class or the statistic call would either fail to compile or, worse, pick up a different variable. Subclasses that override onDetailShown or call the protected setters need a quick look, though renaming parameters cannot break them.

A test should pin down the behaviour the renames must preserve. A progress or status stored for one id should come back for that id, and an unknown id should give -1. On a non-Wi-Fi network, confirming the dialog should start the download with the same game id and flag that were first requested. On Wi-Fi, the view should get LOADING before the download request goes out. A game id in pendingGameIds should leave the follow button in the doing state with no new listener.